Voice recording on the order screen misbehaves when the recorder fails. If starting fails, or stopping throws a plain runtime error, the screen stays stuck as if recording, and an older audio file can still be picked up and sent. The recorder is also not freed after a failed stop or when the screen is destroyed, so the microphone can stay held. Separately, after a 202 vendor-count response under a private key, one case neither fetches vendor locations nor loads the map, leaving the progress dialog up. Failures should discard the recording cleanly, and the map should always load.

Right now the start path sets isPlayerStarted to true before prepare() and start(), and catches only IllegalStateException and IOException, which it just logs. The comment there relies on a later stop() throwing and a RuntimeException catch releasing the recorder. But in the stop path the IllegalStateException catch nulls myAudioRecorder without calling release(), and the general Exception catch, which is where a plain RuntimeException from stop() lands, only logs and leaves the screen as it was. So a failed start or stop leaves the UI showing an active recording, can leak the native recorder, and whatever file already sits at AppUtility.outputFile may later pass the file check and be sent. onDestroy only resets counter, so leaving mid-recording also leaks the recorder and keeps the timer running.

My plan is to route every failure through stopRecord("dont vib"), which already owns resetting state and the timer, rather than duplicating that cleanup. On a failed start I widen the catch to RuntimeException, since MediaRecorder.start() can throw a plain RuntimeException, then call stopRecord and delete the file at AppUtility.outputFile so a stale earlier recording cannot be sent. In the IllegalStateException branch I release before nulling. In the general catch I call stopRecord. In onDestroy, if a recorder is still held, I cancel AppUtility.timer when it is non-null, release, and null it. The meaning of the "dont vib" argument is unclear from the name; I reuse it because the caller probably should not get the normal stop feedback on an error.

The edge case I have to check is re-entry: calling stopRecord from inside its own general catch could repeat if stop() keeps throwing a plain RuntimeException while the recorder is still set. I need to confirm the second pass ends, probably by the recorder being nulled or released before it can throw again. I also need to confirm File is imported and that deleting a missing file is harmless, which it is, since delete() just returns false.

For the 202 handling, under a private key there is an inner condition that, when true, sets showGroup and fetches GetServiceVendorLatLongs; when false, nothing happens, so the dialog never closes and the map never loads. I add the missing branch: dismiss prgDialog if showing and call synchMap(), matching the non-0/1 path, and update the comment. Tests should cover start() throwing a RuntimeException leaving no recording state and no file, a failing stop() releasing the recorder, destroy during recording releasing it, and the 202 private-key case with the inner check false loading the map.